Each answer button in the quiz screens plays a "correct" or "wrong" sound with a one-off MediaPlayer that is never released. The native player and its audio resources stay held after the sound ends. A player who taps answers many times, across many question screens, keeps piling up these players. That wastes memory and can make later sounds fail to play. Each sound should still play exactly as it does now, including the correct sound carrying on into the next screen, but it should give back its resources once it finishes.

In B196, every answer handler calls MediaPlayer.create(B196.this, R.raw.wrong or R.raw.correct) and immediately calls start() on the result without keeping a reference. Nothing ever calls release(). Each tap therefore leaves behind a native player that lingers until garbage collection, if it happens at all. Android caps the number of concurrent players, so repeated taps can exhaust them. The same pattern exists in the other question activities, such as Z140, Z141, B166, B167, Z111 and B79. The fix has to be applied to all of them consistently.

I will keep the player in a local variable, attach an OnCompletionListener that releases it, and then start it. Releasing in onDestroy or reusing a field-level player would be the alternative. It breaks the correct-answer case, though. There, startActivity only queues the transition, and the comment says the sound plays on as B197 appears. Tying release to completion lets the sound outlive the screen and still clean up after itself. Creating a new player per tap also keeps overlapping sounds working, as they do now.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown on start() in that case, so behaviour there does not change. If a sound is still playing when the process ends, the listener never fires. That is acceptable. A test should pin down that tapping each button still plays its sound and the toast still shows. The correct sound should continue during the switch to B197, and repeated wrong taps should keep producing sound without playback errors.